In HotelBookingActivity, the image slider builds each slide through an unclear internal class name, com.daimajia.slider.library.b.b_2. That name does not match the slider library's public API, which other screens are now moving to. Slides should be built with the library's documented slide type so the activity compiles against the real library and reads clearly.

In the image loop, HotelBookingActivity creates one slide per entry in imagesUrls. It instantiates com.daimajia.slider.library.b.b_2 with the activity. For non-null URLs it then chains image(), setScaleType(BaseSliderView.ScaleType.CenterCrop) and the calls after that. A null URL shows the bundled error drawable instead, so the slide count always equals the array length. The file already imports SliderLayout, PagerIndicator and BaseSliderView by their public names, so this one fully qualified reference stands out. The same cleanup is happening in ProductActivity and MainActivity, which switch to BaseSliderView.OnSliderClickListener and onSliderClick.

I am swapping the type for TextSliderView and importing it. The chained calls keep the same names, so the rest of the loop needs no edits. The class declaration mentions BaseSlide and is probably a slider-click listener. I still need to check that the activity implements onSliderClick under the public name. A check worth running is that one slide is added per URL, nulls included, and that tapping a slide still reaches the handler.